When building a representation with the two-dimensional option, the flattening step assumes every atom in the container is a PDB atom. If the container holds plain CDK atoms it fails with a class cast. Flattening to the XY plane should work for any atom type.

In `Representation`, when `dimension == DimensionType.TWO`, the loop casts each `representation.getAtom(i)` to `PDBAtom`. It then reads its `Point3d` and writes back a copy with z set to 0.0. The only calls made on the atom are `getPoint3d` and `setPoint3d`. Both exist on the `IAtom` interface, so the cast adds nothing except a `ClassCastException` whenever the container holds atoms that are not `PDBAtom` instances. I'll type the local as `IAtom` and drop the cast, which means importing `IAtom`. The `PDBAtom` import may still be used elsewhere in the file, so I'll check before removing it. The same needless downcast appears in `EntropySelection` and `DispersionSelection`, where the atoms only go into `metric.matrixValue` as an `IAtom[]`, so those get the same change.

One edge case remains: an atom with no 3D point would still throw a `NullPointerException` on `point3d.x`. I'll check whether inputs can lack coordinates. A test should build a container of plain `Atom` objects with 3D points, request a 2D representation, and assert that x and y are kept while z is 0.0.